Several filters copy a bitmap's pixels into an int array with their own two-line getPixels idiom, and one class keeps a private helper just for this. Reading a bitmap's pixels should happen in one shared place, so every filter gets them the same way and fixes apply everywhere.

Right now q_bina_6 in Filtersnapeditor24 allocates an int array of width times height and fills it with src.getPixels using the width as stride. Filtersnapeditor23, 21 and 26 each repeat the same two lines. Filtersnapeditor10 already factors it into a private pixelsOf, but that helper can't be reused outside its class. I'll route all of them through a single static helper in Axtoralue1, biarrys(Bitmap), and drop pixelsOf. A package-wide helper beats widening pixelsOf, because Filtersnapeditor10 is about pixel steps, not bitmap access.

The helper has to keep today's contract exactly. It returns a fresh, row-major array of length width times height, read from (0,0) with stride equal to width. Callers like effect72 index a second bitmap's array in parallel, and q_bina_6 reads neighbours by y*width+x. A test should compare the helper's output with a direct getPixels call on a small non-square bitmap, and check that a filter's output stays pixel-identical. Other call sites of this idiom probably still need a look.